The hand-written Moshi adapters in the app model package, such as the one for QrBusinessCardConfig, call JsonReader and JsonWriter through short, unclear names like b(), h(), x(), A(), D() and d(). They also pull an empty annotation set from a helper in `common`. That makes the adapters hard to read and review, and ties them to something outside Moshi's public surface. They should read and write exactly the same JSON as now, but use only Moshi's documented API.

Right now QrBusinessCardConfigJsonAdapter builds its nullable Boolean adapter with NoAnnotations.EMPTY from `common`. Its fromJson loop goes through reader.b(), reader.h() and reader.x(options), and for -1 it calls reader.A() then reader.D(), finishing with reader.d(). toJson uses writer.b(), writer.i("enable") and writer.e(). Judging by position, these probably stand for beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side beginObject, name and endObject. So I'll swap in those public names and pass Kotlin's emptySet() as the annotation set. With that, the NoAnnotations import goes away.

I'd rather not keep a shared alias for the empty set. emptySet() is what Moshi's adapter(Type, Set, String) overload expects, and it removes a dependency for no cost. The mask logic stays as it is: -1 to start, -2 when "enable" is read, and the choice between constructors. The null check in toJson stays too.

The same cleanup applies to PaymentNoteConfig, PollingConfig, RateParam and the ListConfig adapter. In the ListConfig adapter, Types.d also becomes Types.newParameterizedType. Any other file that still uses NoAnnotations needs a check before that helper can go.

A round-trip test should pin the behaviour. A config with enable=true serializes to {"enable":true} and reads back equal. Unknown keys are skipped. An explicit null for "enable" counts as present (mask -2), while a missing key falls back to the declared default.